The preset color chips in the color picker cannot be identified by screen readers or by tests. Each swatch is only a colored box with a click handler and no label, so a TalkBack user hears nothing useful and cannot tell "Royal blue" from any other chip. Each preset should announce its name, and the accent picker test should check that choosing a named preset sets the color.

In ColorPickerContent, each preset in a row is drawn as a Box with a fixed chip size, a rounded clip, a background, and a border. The border uses theme.ink when the preset's hex equals the current rgb.hex and theme.border otherwise. Clicking the box calls onChange with the preset's hex. The preset pair already carries a name in p.first, but nothing exposes it, so the chip has no semantics beyond being clickable. I'll add the project's accessible modifier with p.first before clickable, so each chip gets its name as a content description. Making a custom semantics block at the call site would duplicate whatever accessible already does elsewhere; I probably should confirm that it sets contentDescription and does not merge away the click action.

For the test, theAccentPickerChangesTheAccent should find the preset with onNodeWithContentDescription("Royal blue"), scroll to it, and trigger OnClick through semantics. The preview should then read RGB 60, 101, 232. After that the test continues as before, now from this new starting color. Setting Red to 10 gives RGB 10, 101, 232. Setting Blue to 255 stores #0A65FF. An out-of-range Green of 300 leaves #0A65FF unchanged. Resetting to the default still gives #04E800. This checks that the label is reachable and that picking a preset really changes the accent.